When a student has a decimal mark, such as 72.5, the marks report shows nothing at all for that exam. It does not show just that subject's row as blank; the whole list is empty. Decimal marks are legitimate, so the report should list every subject, with its grade and the mark as given. Today a single half-mark hides a child's entire result.

In MarksReportFragment, each subject row looks up its grade by inserting the mark into a range query on Grade (mark_from <= mark AND mark_upto >= mark). The mark is parsed with Integer.parseInt, so "72.5" throws NumberFormatException. The outer catch swallows it after removeAllViews has already run, which leaves the report empty. I will parse with Double.parseDouble instead. The comparison then works for both whole and fractional marks, and a whole mark like 85 behaves as before because SQLite compares 85.0 to integer columns numerically.

Rounding or truncating to an int would also avoid the exception, but it could shift a borderline mark into the wrong band, so I want the real value. Non-numeric marks still throw and still blank the report; I'll keep the comment honest about that. A decimal mark that falls in a gap between bands, such as 79.5 when one row ends at 79 and the next starts at 80, matches no row and leaves the grade blank. That probably needs a look at the grade data. A test should set one exam mark to "72.5" and assert that the English row shows "English", "C", "72.5".